In the mock test's speaking section, a recording can be lost. If the user taps stop, the answer time runs out while the stop confirmation dialog is still open, and the user then taps cancel, the recording should still be offered for saving. It must not be silently dropped.

The scenario crosses two paths that probably each assume the other isn't active. One is the countdown expiring during recording. The other is the stop-confirmation dialog opened from #iv_stop. When time runs out while the dialog is showing, the time-up handler likely defers to or fights with the dialog. Then "取消" dismisses the dialog, and the flow may think recording should simply resume, even though time has passed. The result is the user never reaches the "保存录音" prompt. The fix likely belongs in the speaking activity's timer and dialog handling. That code still needs a look, because only this test is being touched.

The test grants RECORD_AUDIO and loads question set "1" through MnksPartViewModel. It walks the five listening items with "下一题", starts speaking, and waits up to 90 simulated seconds for "点击结束录音". Then it taps stop, advances 45 seconds, cancels, and asserts that "保存录音" is on screen. This pins the save outcome rather than any internal state.